Each Robolectric test class repeats the same setup and teardown. It uses reflection to clear static singletons: the dialog holders, the database helper, the message repository and the socket manager. It dismisses leftover dialogs after each test. It also keeps its own copy of small helpers such as "click a button, check the confirmation question, press OK". These copies already differ from class to class, and a test that misses a reset can pick up state from an earlier test. We want this handled once and shared, so each test class covers only the behaviour it checks.

Right now StudentDetailActivityTest calls `Backend.start()` in `setUp`. Then it runs its own `forget` helper, which uses reflection to null `DialogHelper.alertDialog`, `DialogHelper.progressDialog` and the `instance` fields of `DatabaseHelper`, `MessageRepository` and `SocketManager`. Its `tearDown` calls `DialogHelper.dismissAlert()` and `dismissProgress()`. It also has a private `confirm(View, String)`. That helper clicks the button and reads the latest dialog from `ShadowDialog`. It checks the text in `android.R.id.message` against the question and presses the positive button.

StudentListFragmentTest, RenewalActivityTest and AddStudentActivityTest each carry their own version of some of this. The fragment test also sets and clears `robolectric.useRealSpinnerSelection`. Some classes pin screen sizes with `@Config` qualifiers. The fragment test's `confirm` is also not the same as this one. It checks the newest alert that is still showing, because a progress dialog may have opened after the alert. Here the latest dialog is cast straight to `AlertDialog`. The copies drift apart.

I want one shared `Screens` class of static helpers that these tests import: `confirm`, `newestShowingAlertText`, `alertText`, `row`, `text` and similar. For `confirm` I think the better behaviour is the fragment test's, which looks for the newest alert still showing. It works on screens that open a progress dialog after the alert, and it still works where none does.

The static resets and dialog dismissal cannot simply disappear. Each test's `setUp` will keep only `Backend.start()`, so the clearing probably belongs there or in a shared per-test hook; I still need to check which fits. I could keep `forget` but move it into a base class. I'd rather not, because a subclass that overrides `setUp` could still skip the reset. The spinner property and the screen-size qualifiers are dropped from the individual classes. So they need to be set once for all tests, probably in the Robolectric configuration, and I need to confirm that phone-height layouts still give the student lists room for their rows.

The tests should pin down three things. First, running these classes in one JVM, in any order, gives the same results. Second, a dialog or singleton left by one test never satisfies or breaks a check in the next. Third, the shared `confirm` still fails when the question text differs from the one expected.